Several class and method doc comments in the chat library carry notes about how they came to be written ("Written from its callers; only the members they use"), and one points at another phone widget as its reason. Readers want these comments to describe only what the code does.

CountryPhoneCodeUtil's class comment describes the countries and calling codes for MessagesWidgetInputPhoneViewHolder, then adds "Written from its callers." The comment on getPhoneCode documents the "+1" fallback for an unknown or missing country, then justifies it by naming another phone input widget in the tree (unnamed/PhoneInputCard). Neither remark helps someone using or changing the class. The second also ties the comment to a class whose behaviour may change on its own. I drop both. The rest stays as is: the region source, the device-language names, the "in"/"IN" to "+91" example and the "+1" fallback.

This is a comment-only edit, so getPhoneCode and everything else in the class keep their current behaviour. The same sentence appears in many other classes' comments, such as MobilistenUtil, SalesIQChat and MessagesRepository, so I reword or trim those the same way. Where the sentence also names the callers, as in CountryPhoneCode and AudioSeekbarHandler, I keep those names as plain usage notes. No new test is needed. If a test already checks the "+1" fallback, it still applies unchanged.